Several Kotlin files import common RxJava types under short, meaningless aliases such as q_2 for Observable, b_2 for BehaviorSubject or Completable, h_2 for LambdaObserver and a_2 for CompositeDisposable. The same alias stands for different types in different files, and some files import a type both plainly and under an alias. This makes signatures and observer setup hard to read and review. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

In the newspaper view model, the constructor takes selectedItemsObservable and isInEditModeObservable typed as q_2. The edit-mode and selection observers are built with h_2, and getSelected() returns b_2. Elsewhere, b_2 means Completable in the resource downloader's download() signature. In the list item and thumbnail views, a_2 is CompositeDisposable. Readers have to look up the imports to learn what each alias means. The data providers import Observable both plainly and as q_2, and use the plain name in the body but the alias in the getData() return type.

The fix is to drop every alias import and use the plain simple name. Where a file already has a plain import, I just delete the aliased one. Otherwise I turn the aliased import into a plain one. Then I rename each use in constructor parameters, return types, field initialisers and observer constructions. Adding typealiases with readable names would keep an extra layer of indirection for no gain. A plain rename works as long as no other imported type in the same file has the same simple name. That is worth a quick check per file; BehaviorSubject, for example, is probably already imported plainly in the view model.

Nothing else changes. Argument lists, the Functions.* callbacks and how observers are added to subscriptions all stay as they are. The overridden getData() signatures must still match DataProvider, which a compile confirms. Other files probably use the same alias pattern and need the same treatment. No new test is needed. A successful build plus the existing selection and edit-mode behaviour tests should pass unchanged.